The tests in TextVerifierTest are hard to read. Each case builds a verify event with a helper, hands it to the verifier's verifyText, and then asserts on the event's doit flag. That takes three lines per case plus a throwaway local variable. As a result, the thing the test is actually checking gets lost: whether a given edit on a given widget is accepted or rejected. I want each case to say that directly in a single assertion, so a reader can see at a glance which edits pass and which are refused. The coverage and the expected outcomes must stay the same.

Right now the static helper `event(Widget, char, String, int, int)` fills in an SWT `Event` with the widget, character, text, start, end and `doit = true`, and returns a `VerifyEvent` wrapped around it. Every test that uses it then calls `verifier.verifyText(ve)` itself and asserts on `ve.doit`. The tests for backspace/delete, the phone-number replacement and the label case all repeat that same three-step pattern with named locals such as `backspace`, `plusToFive` and `letters`. Those names exist only so the next two lines can refer to them.

The repetition is the whole problem. No test looks at the event for anything except `doit` after verification. That means building the event and running the verifier can live together in the helper. I'll change it to `accepts(TextVerifier verifier, Widget widget, char character, String text, int start, int end)`. It builds the event the same way, constructs the `VerifyEvent`, calls `verifier.verifyText` on it and returns `doit`. Each case then turns into `assertTrue(accepts(...))` or `assertFalse(accepts(...))`. I'm choosing this over simply inlining the verifier call and keeping the event-returning helper, because a boolean reads as the question being asked. The doc comment will say it sends the event and reports whether the edit is let through.

The arguments and expectations must carry over exactly. Backspace is `(char) 0x8` with empty text over 2..3, and delete is `0x7F` over 0..1, both on a `Text` holding "abc" with `numericsVerifier`, both accepted. On "+12" with `phoneNumbersVerifier`, '5' replacing 0..1 is accepted and '+' replacing 1..2 is rejected. On a `Label` holding "abc`, inserting "5" at 0..0 with character 'x' is accepted and "5a" is rejected. I'll keep `doit = true` as the starting state inside the helper, so a false result really comes from the verifier.

Nothing outside this test class calls the helper, since it is private, so no other file changes. I should check whether the `VerifyEvent` import is still needed. It is, because the helper still constructs one. Any other tests in the class that might use `event` need a look, but the cases I'm touching are the only callers I'm converting. The assertions themselves pin down the same accept/reject behaviour as before.